When a request on the DkjdActivity screen fails for any reason other than a connection failure or a socket timeout, the progress HUD closes and the user sees nothing. The user should get a general failure message, so a failed request is never silently swallowed.

In the onError callback of DkjdActivity, the HUD is dismissed first. The error is then classified by searching ex.toString() for "ConnectException" or "SocketTimeoutException", and each match shows its own toast. Any other throwable falls through the if/else-if chain without a branch, so only the HUD disappears and the user has no idea the request failed. The flagNet parameter is not read. I am keeping that as it is, because its meaning would need a look before I rely on it.

The smallest fix is a final else branch that shows a generic "请求失败!" toast through ToastUtils.showShort. That leaves the two specific messages and their string-matching order unchanged. The comment above the chain also needs updating, since it currently says other errors only close the HUD. A test should check that a connect exception, a timeout, and some unrelated exception each produce exactly one toast with the matching text, and that the HUD is dismissed in every case.